When a worker is moved into the crew being edited from another crew, saving marks as submitted (estado 2) every detail row that shares the old crew's number. That includes crews with the same number in other campos. Only the old crew's own rows should be marked.

When EditarWelnolinT saves a worker who came from another crew, it deletes that worker's old detail row. It then runs an update setting estado = 2 where n_welnolin matches the other crew's number. But n_welnolin is only the crew number, and numbers repeat across campos. Campo 7 and campo 8 can each have a crew 3, so rows of a foreign crew get wrongly flagged as submitted. The welnolin column holds the crew's id and is unique, so I key the update on dato_cuadrillas.getId_welnolin() instead. That matches the follow-up update, which already uses welnolin = id_welnolin for the crew being edited.

The delete still filters by id_detalle plus n_welnolin, and I'm leaving it alone. I'm only narrowing the estado update. The same logic lives in the view model and in CrewDetailDao.markSubmitted. The DAO's parameter and where clause should switch to welnolin, and its caller should pass the crew id. The view model's addCrew path also probably needs to pass getWelnolin rather than getIdWelnolin, and I still need to check that. A test should set up crew 3 in campo 7 with two workers and crew 3 in campo 8. It then moves one of the campo 7 workers into the crew being edited. It should check that the remaining campo 7 row ends at estado 2 and the campo 8 row stays at 0.